The AppLovin rewarded ad renderer still takes the old AdItem type, while the ad pipeline and the other renderers now pass AdWrapper. Rewarded ads need to bind, show and be released through the same wrapper type so the renderer keeps compiling and is still used for rewarded ads.

RewardedAdRenderer extends AbstractImageBinder and overrides isBindable, bindData and bindItemView, all typed on ads.request.AdItem. The request layer now hands ads around as ads.request.AdWrapper. The sibling renderers for interstitial, banner and native ads move to AdWrapper too. If this one stays on AdItem, its methods no longer match what AbstractImageBinder declares. That breaks the build, since all three carry @Override. The fix is a type swap on the import and the three signatures. Keeping an AdItem overload or an adapter would mean two parallel types for the same thing, which I don't want.

The behaviour stays as it is. isBindable still checks for a NativeAdHolder wrapping a MaxRewardedAd. bindData still destroys the ad. bindItemView still shows it only from an Activity that ClickUtils does not block. I assume NativeAdHolder now fits AdWrapper, but I still need to confirm that. A test should check that a NativeAdHolder holding a MaxRewardedAd passes isBindable and that other data is rejected.